The weather advice picks the wrong category when the condition string is a fragment of a listed term rather than the full term. A blank condition, or a short one like "雨", is reported as snow, because the snow branch is checked first and its list happens to contain that text. Each weather branch should fire only when the reported condition exactly equals one of its listed terms, such as "小雨" or "霾". Users should get advice that fits the actual weather, and a missing condition should not produce a snow warning.

Each weather branch calls String.contains on one long literal that joins the terms with "、". So the test is whether weatherCondition occurs anywhere inside that text, which is a substring search, not a membership check. The branches run in order and the first match wins. The snow list comes first and starts with "雨夹雪", so any condition that is a piece of it, like "雨", "雪" or "夹", lands in the snow branch. An empty string is inside every string, so a blank weatherCondition always gets snow advice. Even "、" on its own or a partial word like "沙尘" matches something.

The fix is to turn each literal into its terms and ask for an exact equal. I will add a small private static helper, inList, which splits the list on "、" and checks membership with Arrays.asList(...).contains. The term lists stay in the same place and form, so they remain easy to read and compare against the branch comments. The file already imports HashSet and Set, which suggests building constant sets instead. That would scatter the lists away from the branches they drive, and the cost of splitting a short string per call does not matter here. I apply the helper to the snow, hail, rain, haze, dust and tornado checks, and add the Arrays import.

Edge cases. A blank weatherCondition no longer matches any list. It reaches the wind check, where Double.parseDouble(windPower) runs as before. After that, the unchanged !("").contains(weatherCondition) guard is false for an empty string, so no temperature advice is added either. That is a change from today, where blank gave snow text. A null condition makes Arrays.asList(...).contains return false instead of throwing. But the later "".contains(weatherCondition) call probably still throws, so null handling needs a separate look if it can happen. Matching is now exact and is not trimmed, so a value with stray spaces or an unlisted compound form will fall through to the wind and temperature paths. I should check what the weather source actually sends.

Nothing else needs to change. The order of the branches and the priority described in the comments stay the same, and so do all the messages.

Tests should pin down the following cases:
- "雨" does not give snow advice.
- An empty condition gives no snow advice.
- "雷阵雨并伴有冰雹" gives hail advice, not rain advice, even though the rain list contains "雷阵雨".
- "雷阵雨" gives rain advice.
- "霾" and "轻霾" give the haze message.
- "沙尘暴" gives the dust branch, while "沙尘" alone does not.
- Exact terms from each list still reach their original branches.